The ad video controller misbehaves across pause/resume and between plays. If the app is paused while the video is buffering, the buffering-timeout check keeps running, so time spent in the background can count as a load failure. Coming back to the foreground after an ad has finished can restart it. A new play can start from an old ad position or reuse a stale video URL when the creative has no video. Changing the volume by gesture leaves the controller's remembered volume out of date. Each play and each resume should start from a clean, correct state.

Today `onPause` removes `message_update_progress` and cancels `firstLoadTimer`, but it leaves any pending `message_video_loading` in the handler. That buffering watchdog can therefore fire while the activity is in the background, and `loadingCount` probably climbs toward a timeout even though nothing is wrong. `onResume` restarts the video whenever `status` is 2 or 0, with no check on `isAdComplet`, so a completed ad can start playing again after returning to the app. `clearParams` resets the completion and first-start flags but not `adIndex`, so the next session can begin mid-list. `getUrlStr` only assigns `adUrl` when a video exists, and its comment admits it otherwise hands back whatever was there before, which means a creative without video reuses the previous URL.

For the watchdog, I will not simply remove it on pause and re-send it every time on resume, because that would start buffering checks even when no buffering was happening. Instead, in `onPause` I record whether `message_video_loading` was pending in a new `loadingPaused` field, then remove the message. In `onResume` I re-post it with the same 1000 ms delay only when it had been pending, and only inside the branch that actually restarts playback. I clear `loadingPaused` in every case so the flag cannot leak into a later resume. Guarding that branch with `!isAdComplet` fixes the replay. Resetting `adUrl` to null at the start of `getUrlStr` makes the no-video case return null, so I must update its comment. Callers probably need a look to confirm they handle null.

In the volume-adjust path I also assign `audio = volumePercent` after `setStreamVolume`, so the stored volume matches what was just set. Tests should pin these cases: pausing during buffering must not fire the watchdog while paused. Resuming must re-arm the watchdog only if it had been pending. Resuming after completion must not start the video. `clearParams` must zero `adIndex`. A creative with no video must yield a null `adUrl`.